When 竖曲线参数.txt holds only a start point and an end point, with no vertex in between, the design elevation screens should treat the profile as one straight grade. A plain gradient is a valid road profile, so every tool that shows design levels should handle it.

Every screen that reports a design level reads the same profile tables. Stations come from getTable14, elevations from getTable15, and getTable16 probably holds curve radii. The vertex count the app reports is 1 for this profile. My guess is that the elevation routine assumes at least one interior vertex with a curve on each side of it, so a two-point profile slips past that logic. I still need to read the loop bounds to confirm. With "0,100" and "1000,110" the answer is just linear: 101 at station 100, 102 at 200, 102.5 at 250.

I want to fix this once, in the shared elevation code, and not patch each screen on its own. plfy, Fs, Sd, sdDmjc, zbfy, szcl and plszdmgc all need to agree. The pure-grade case must not read a radius or a next vertex that does not exist. The tests in plfy and the other screens should pin the exact values, including Sd's overbreak text "超挖0.2米在第1段".